Two test classes each open the order details screen for an order in the same way. They build it with an intent carrying the order id and wait until its right-hand button becomes visible. That duplicated setup can drift apart and has to be fixed in two places. I want one shared way for tests to open an order's details once the order has loaded, so every test that needs that screen gets it the same way.

Right now MyOrderDetailsActivityTest has a private details(orderId) helper. It builds an Intent for MyOrderDetailsActivity from RuntimeEnvironment.getApplication(), puts "orderId" in it, runs Robolectric.buildActivity(...).setup(), and waits with TestSupport.await until detail_right_btn is VISIBLE. ApplyForRebeatActivityTest repeats the same steps inline in fromDetails. The wait matters because the buttons only show once the order has arrived. If one copy ever changes that condition, the two tests would be checking the screen in different states.

TestSupport already holds await and other shared helpers, so I'll move the setup there as a static orderDetails(String orderId) that returns the ready activity. It can call await directly, and the intent and visibility check stay exactly as they are now. A base class or a JUnit rule would be heavier than this simple static pattern calls for. Then both tests call TestSupport.orderDetails. MyOrderDetailsActivityTest no longer needs its RuntimeEnvironment import, and ApplyForRebeatActivityTest no longer needs android.view.View. TestSupport gains imports for Robolectric, RuntimeEnvironment, Intent and MyOrderDetailsActivity. ApplyForRebeatActivityTest probably still uses Robolectric and RuntimeEnvironment elsewhere, so I'll check before dropping those imports. There's no behaviour change. The existing tests for paying and cancelling order 10001 and for the rebate flow should pass unchanged.